The callback dispatcher that drives the main screen, the home slider, the night clock, the stopwatch laps, the timer and the weather overlay no longer fits the classes it calls. It reaches into the timer's event bus internals by hand, calls members whose names say nothing (`c`, `b`, `j`), and casts callbacks into suspend-lambda types. It should talk to each screen through the operations those classes actually expose. Laps, slider position, weather refresh, key and gesture handling, dialog dismissal and timer unsubscription must behave as they do now. The point is code that builds against today's types and can be read and maintained.

This dispatcher switches on an index and casts its target to the screen that owns the callback. Most branches still do sensible things, but they do them through unclear names. The view pager is moved with `c(index, false)`, the shimmer is stopped with `b()`, the dialog is cast to a type called `b_2`, and the weather fetch goes through `a3.t_2.j(viewModel)` with a hand-built job cast to a suspend type. For branch 0 the work is a `MainActivityAction` cast the same way. None of this matches the members the fragments and view models now offer, so I want each branch to call the real API: `setCurrentItem`, `stopShimmer`, `AlertDialog.dismiss`, `addLap`, `templateAdapter`, `analyticsViewModel`. Branch 0 gets a dedicated coroutine block, `WallpaperClearCoroutine`, that `async` takes directly, so no cast is needed.

The largest branch is the timer one. Today it takes the manager's lock and walks its type-to-subscriptions map. It marks each matching subscription inactive, removes it in place (stepping `i` and `size` back), then drops the subscriber's type list. If the fragment was never registered, it logs a warning. That is the bus's own unregister logic copied into a UI callback. I would rather call `timerManager!!.unregister(this)` than keep a private copy that breaks whenever the bus's fields change. Before relying on it, I still need to confirm that `unregister` takes the same lock, deactivates entries and only warns on an unknown subscriber. It probably does.

For the slider branch, the home fragment is getting `clockViewModel` as an activity-scoped `HomeViewModel`. So I drop `.value` and call `getWeather(requireActivity() as BindingActivity<*>)` instead of launching a job on some scope. The cast can fail if the host is not a `BindingActivity`. But it sits inside the same try block as `temIndx!!.toInt()`, which already swallows any exception, so a missing or non-numeric stored index and a wrong host both end silently, as now. I also have to check that `getWeather` keeps the old behaviour behind the `false` flag. I'm not sure what that flag meant, so it needs a look.

In the night-clock branch, the gesture listener now needs the fragment, so I pass `this`. The landscape icon and the activity runner get handlers that match what those actions do. The title click is wrapped in a lambda so it fits `setOnClickWithView`, and the same goes for `runIfActivityAvailable` in the home branch. The new `KeyListener` handles back on key release by running the back-arrow action, and it consumes both down and up. Other keys fall through. The `TtsInitListener` import goes away while the call stays, so I must make sure that name still resolves. The weather overlay now reads `WeatherResponse`, and a null value still leaves the clock unchanged.

Other files move together with this one. `DispatchingCallback` switches to a top-level `BackPressedCallback` and to `TimeHomeCallback`, `HomeFragment` gains the view model, and Dexter gets an error listener that only logs. Sibling dispatchers probably need the same renames.

Tests should cover these points. The first lap records the displayed time as both lap and total, and later laps measure only the time since the previous mark. A stored "4" selects page 4 and shows "5/20". Unregistering the timer twice only warns. A null dialog ref dismisses nothing. A null weather value changes nothing. Back on key-down is consumed without acting, and back on key-up runs the back-arrow action.